The dispatcher that routes open-API calls either to the SaaS service or to the local base implementation is hard to read. Its parameters are named `str`, `j`, `j2`, `i` and `bArr`, so a reader can't tell which value is the app id, the chat id or the room id, or what each callback argument means. Inside the callbacks, an inner `j` even shadows the outer one. Please give these parameters meaningful names so the routing can be reviewed and maintained safely. Nothing else should change: every call must forward the same values, in the same order, down the same path.

Each override in OpenApiServiceDispacher has the same shape. It checks `CloudServiceUtil.isCouldServiceOpenAndSaasHasLogin()`, and for most methods also the caller's `cloudServiceAvailable`. If the checks pass, it builds a request or forwards arguments to `getSaasService()` and wraps the caller's callback in an anonymous foundation callback that relays every argument. If not, it falls back to `super`. The logic is short, but the names hide it. `TransferChatIdToRoomId(long j, String str, ...)` only reveals that `j` is the app id when you see it assigned to `corpappid`, and `str` is the chat id only because it lands in `chatid`. `TransferRoomIdToChatId` takes `j` and `j2`, which turn out to be the app id and the room id.

The worst part is in the callbacks. `call(int i, long j, long j2, ...)` redeclares `j` and `j2` inside a method whose own parameters are also called `j` and `j2`. The relay uses the inner ones, which is correct, but only by scoping. Someone editing it later could easily reach for the outer app id and quietly get the callback value instead. Giving the callback parameters different names (`errorCode`, `value`, `extra`, `text`, `data`) removes that trap. I keep them generic on purpose, because the code doesn't tell me more about what each slot carries, and I'd rather not suggest a meaning I can't back up.

For the outer parameters I use the names the code itself supports. `appId` fits every leading `long` that ends up in `corpappid`. The leading `j` of `TransferAppArchNodes2QYHArchNodes` probably plays the same role, since the sibling method's comment already says appId is not sent on the SaaS path. `roomId` and `chatId` follow from the request fields they fill, and `url` fits `GetUrlActionCode`. I leave `n` as it is, because nothing here makes its meaning clear, and guessing would be worse than a neutral name. The comment saying the SaaS call takes no leading `j` has to say `appId` instead, or it will point at a name that no longer exists.

I considered going further and reshaping the duplicated wrapper callbacks into a shared helper. I'm not doing it here. The goal is readability without any change in behaviour, and mixing a rename with restructuring makes review harder. The local path of `TransferAppArchNodes2QYHArchNodes` forwards a literal `false` no matter what `cloudServiceAvailable` was. That is left exactly as it is, along with its explanatory comment, because changing it is a separate decision and out of scope.

Edge cases are limited to keeping argument order intact. Every renamed parameter must reach the same position in the `super` call and the same request field as before. The `Logger2.w` line and the `bindCorpid` taken from `Application.getInstance().getCorpId()` stay untouched. Callers are unaffected, since Java parameter names aren't part of the call contract. The same clean-up is also happening in MessageEncryptUtil, where parameters such as `bArr` and `str` become `sessionId` and `path`. I'll keep the naming style consistent with that where the two overlap.

A test should fix the forwarding behaviour rather than the names. With a stubbed SaaS service and the login check forced true, the request passed to `TransferChatIdToRoomId` and `TransferRoomIdToChatId` should carry the given app id, chat id or room id in the right fields. The relayed callback should receive the error code, both longs, the string and the data unchanged and in order. With the check false, the base implementation should receive the original arguments in the same order as before.